The view-binding classes for the image detail screen and its siblings implement Unbinder but never release the views they set on their activity or fragment. Binding should be releasable, so screens do not keep stale view references after teardown.

Right now ImgDetailActivity_ViewBinding's constructor assigns rvImage and bannerView on the target and wires a click listener that calls onViewClick. It keeps no reference to the target, so there is no unbind body that could clear those fields. The class claims to be an Unbinder but cannot actually undo its work. GlDetailActivity, ImgRecognitionActivity and ToolFragment have the same gap. BaseActivity calls ButterKnife.bind(this) and drops the result, but the binding should still honour the contract for any caller that does unbind.

My plan is to store the target in a private field during construction. Then unbind() reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the stored field, and nulls each bound view field. I could skip the guard and make a second unbind a silent no-op, but a double unbind is a lifecycle bug and should be loud. I'll leave the click listeners alone, since they live on views that go away with the layout. A test should check that both fields are null after one unbind and that a second call throws.